The alarm edit screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The alarm being edited is only held in a field, so a recreated fragment has no alarm, and reading its fields fails. After recreation the screen should still show the same alarm. If no alarm can be found, the screen should close cleanly and not crash.

Right now newInstance puts the alarm only into the mAlarm field. When the system restores a fragment, it builds it again with the no-arg constructor and brings back only the arguments bundle. So mAlarm comes back null, and customOnViewCreated then reads from it and throws. The class comment even notes that mAlarm must be set before the view is created. I'll keep the field but also put the alarm into the arguments under an "alarm" key with putSerializable. In onCreate, I'll fill mAlarm from those arguments if it is still null. This is the usual way to make fragment state survive restore. Saving it in onSaveInstanceState would be the other option, and it would also cover the process-death path, but it needs its own save step that the arguments do not. This needs WatchInfo.AlarmInfo.Alarm to be Serializable, and I still need to check that it, along with anything it holds, is.

As a guard, if mAlarm is still null when the view is created, I'll finish the host activity and return before touching any views. A test should recreate the fragment through its arguments and check that the alarm is restored. It should also check that a fragment with no arguments finishes its activity and does not throw. I'll update the class comment to match.